The edit-task dialog's view binding class does not fit the binding library the rest of the app is moving to. It calls helpers with unclear one-letter names and a click listener with an unclear method name, not the library's named view-lookup and debounced-click helpers. It also declares itself an Unbinder but provides no way to unbind, so the dialog's views, text watchers and click listeners are never released. The bindings should use the library's normal helpers and be releasable, so the dialog can be torn down without leaving listeners or view references behind.

Right now the constructor binds every field through calls like b.b, b.a and b.c from an import of butterknife.a.b, and the two browse buttons get an anonymous butterknife.a.a_2 whose override is a(View). What these names stand for is unclear from their names. Their use suggests lookup-and-cast, plain lookup, and cast of an already found view, plus a click base class whose hook is a. The class says it implements Unbinder, but it has no unbind method. The fields viewEditorLabel, viewBrowseLabel, viewBrowseDir, viewEditorUrl and viewEditorName and the three TextWatcher fields are filled in but never read outside the constructor, so nothing can detach them.

I plan to map each call to the library's named helper with the same arguments. The b.b calls become Utils.findRequiredViewAsType. The b.a calls become Utils.findRequiredView. The b.c call on editor_label becomes Utils.castView. The click listeners extend DebouncingOnClickListener and override doClick. The other binding classes in the project are getting the same renames: the browser tab fragment, the new-queue dialog and the file-hash dialog. So this brings the class in line with them. I could write plain findViewById calls with casts instead. But that drops the descriptive messages like "field 'tvExt'" that the helpers carry for a missing or wrongly typed view. It also drops the debounce the click handlers rely on. Keeping the library helpers keeps both, and keeps this file shaped like its siblings.

The editor_label lookup stays a single findRequiredView followed by castView. That view is both the editorLabel field and the target of the labelChanged watcher, so looking it up twice would be pointless. editor_url and editor_name stay bound only for their watchers. The dialog reaches those EditTexts through the TextInputLayouts, so they get no field.

The new unbind reads this.target into a local. It throws IllegalStateException with "Bindings already cleared." if the target is null, then nulls this.target so a second call fails loudly rather than silently. It then clears the six view fields: tvExt, tvPath, editorLabel, inputName, inputUrl and buttonConnect. Each watcher is removed by casting the stored view to TextView, the same cast used when it was added, and then the watcher and view references are nulled. Both browse buttons get setOnClickListener(null) and their references cleared. This matters because the anonymous listeners capture target. Leaving them attached would keep the dialog reachable through its views after it is gone.

Beyond this file, the remaining binding classes need the same treatment. Any lingering reference to the butterknife.a package anywhere in the project still needs a look, or the build will keep depending on it. I also want to check that the dialog actually keeps the Unbinder it gets from binding and calls unbind when its view is destroyed. Otherwise the new method is correct but never runs.

A test should bind the dialog against its layout and check that every field is non-null and of the declared type. After unbind, all six fields should be null. Typing into editor_label, editor_url and editor_name should no longer reach labelChanged, inputUrl or nameChanged. Clicking btn_browse_label and btn_browse_dir should no longer call browseLabel or browseDir. A second unbind should throw IllegalStateException with that exact message. Before unbinding, two rapid clicks on a browse button should still invoke the handler once, which pins down that the debounced listener is in use.